Deleting audiobooks from the library's audiobook tab with select-all and then confirming removes them from the list and the database, but the downloaded audio files stay on the device. Deleted books keep using storage, and the user has no way to see or clear them. Deleting an audiobook should also delete its audio file under the app's audiobook folder, the same way a user would expect any delete to free space. While this is being fixed, the library grid should keep showing each book's reading progress as a percentage, and a test should confirm it.

In `BookLibraryFragment`, each saved book is turned into a list item through a constructor that takes the name, author, `storyProgress`, a path-like string, a boolean and the constant 4032. For that path slot the fragment currently passes `books[i].bookName` alone. When the user selects all and confirms the delete, whatever runs the delete probably treats that string as a file path. A bare title such as "Merchant Tales" is not the absolute location of the mp3, so the row leaves the database but the file on disk is never reached.

The smallest fix is to build the real location where the item is created: `AppUtils.audioBooksDir + books[i].bookName`. I prefer this to rebuilding the path inside the delete code, because the item then carries a correct path for every consumer, including opening the player. I still need to check how `audioBooksDir` ends: it must finish with a separator, and whatever adds the ".mp3" extension must still add it once. The tests assume the file lives at filesDir/Books/<name>.mp3.

Opening an audiobook uses the same item, so it is also a consumer that could break. I want to confirm the player-open path still works with the full path and does not end up with the directory prefix twice. The neighbouring `storyProgress` argument must keep landing in the percent label.

For the tests, I give the sample text book `storyProgress = 40` and assert that `tv_percent_read1` reads "40%". That pins the argument next to the changed one. In the audiobook tests I write a small "ID3" file at filesDir/Books/Merchant Tales.mp3 after the activity starts, since the Books directory probably only exists after startup. The select-all delete test gets a new name and also asserts the mp3 no longer exists. It still checks that the DAO returns no audiobooks and that the empty-state view is visible. The open-player test gets the same file, so opening runs against a real file at the expected place.